When a user types quickly in the club search, several searches run at once. A slow, older search can finish after a newer one and overwrite the results, so the list shows matches for an outdated query. Only the latest search should update the displayed results.

Right now searchClubs starts a new Thread for every call. Inside the onSuccess callback it parses the JSON with genClubListBean and posts the list straight to the data LiveData. Nothing ties a response to the search that made it. If two searches overlap and the older one returns last, its list wins, and the UI shows results for a key the user has already replaced. I want the last search started to decide what is shown, not the last one to finish.

I give each call a sequence number from an AtomicInteger, taken on the calling thread before the thread starts. In onSuccess I post only if that number still equals the current value. Cancelling the earlier HTTP calls would be neater, but the API helper may not expose cancellation, so I'd have to check. I wrap the check and the postValue in a synchronized block on searchSeq. That keeps two callbacks from both passing the check and posting at once. It does not stop a later call from bumping the counter right after the check, and that can't be fully closed because postValue is asynchronous. Results from stale searches are simply dropped. Paging with pageNo also counts as a new search, so a page request supersedes an earlier keyword search, which matches the intent. A test should fire two searches, finish the second one first, and then assert the first one's result never reaches data.